The screen code refers to four central types through short names that say nothing: jm for the hosting activity, kr for the coroutine scope remembered from st1.H, d2 for the activity-result contract, and xp0 for the launcher that ne0.N returns. HamScreens uses them, and so do the action and dialog classes that receive them. Readers have to trace each name to learn that it is an activity, a scope, a contract or a launcher. Field, parameter and local types, and the comments that mention them, should say what they are. Runtime behaviour must not change.

Today the main screen composable reads the Context from LocalKeys.context and casts it straight to jm. The comment there says every activity-dependent step, including the lifecycle hook through st1.k and the two effects, relies on that cast. It then remembers a value from st1.H and casts it to kr. It builds d2 contracts with byte 0 for import and byte 1 for install, and turns each into an xp0 through ne0.N. SettingsScreen follows the same pattern: a kr scope and a d2 with byte 1 for sign-in feeding an xp0 launcher. resetQuickAddForm takes a kr, and startUpdateObserver casts the context to jm before calling startActivity.

None of these names tells the reader anything. The comments already have to explain that a ClassCastException happens when the context "is not a jm", which only makes sense once you know jm is the component activity. kr is clearly the coroutine scope, since the local is even named coroutineScope. I want the types to carry that meaning themselves: ComponentActivity for the activity, kotlinx.coroutines.CoroutineScope for the scope, ActivityResultContract for the contract class, and ActivityResultLauncher for what ne0.N hands back.

For the scope I use the real kotlinx CoroutineScope interface instead of another project-local name, because that is what st1.H produces and what the coroutine launches expect. That needs a new import in every file that mentions it. A wrapper class or a comment on each use would leave the opaque names in place. Changing the types at the source means every holder reads correctly. The contract keeps its byte constructor, so whatever ActivityResultContract resolves to is still the project's class with the kind byte. It is probably not the abstract androidx one, and I need to check that the name resolves to the intended class and does not clash with an import.

The edge cases are about keeping behaviour identical. The cast in the composable must still throw ClassCastException when the context is not the activity type. startUpdateObserver must still catch any Throwable from its cast and startActivity, wrap it in l91, and write the fixed message only when m91.a returns non-null. The composer slot logic stays as it is. That covers the empty-sentinel checks, the composer.h change detection on context, activity and state, and the 48 and 0 flags passed to ne0.N. I only update comment text where it names the old types, for example the SettingsScreen doc that says the sign-in launcher is built from d2.

Every class that stores or accepts these values has to follow, or the code will not compile. That includes UpdateCheckAction, ScreenshotSave, ErrorDialogBody and UpdateDownloadButton for the scope, DialogContent and ScreenLambda for the launcher, UpdateCheckEffect for the activity, and the screenshot review composable in CalendarScreenshotSupport. The declarations of the old types themselves, along with st1.k, st1.H and ne0.N, still need a look so their signatures match the new names.

A test should first confirm that the project compiles with no remaining references to jm, kr, d2 or xp0 in these files. Beyond that, it should pin down unchanged behaviour. Hosting the screen in a real activity should still wire the import, install and sign-in launchers. Calling startUpdateObserver with a plain non-activity Context should go into the catch branch rather than crashing, and error should be set only when m91.a reports the failure.